The failure callbacks in AdLoader take their error code and message as parameters named `i` and `s`. These names say nothing about what the values are, so the failure paths are harder to read and review. The parameters should have descriptive names. Behaviour must not change: listeners, the source and the logger still get the same values as before.

There are two anonymous callbacks in AdLoader that override onFailure(int, String), and both name their parameters `i` and `s`. The first one clears holder.busy, logs the message next to the key and calls processQueue. The second one does the same and, before logging, passes the code and message on. If request.target is a LoadListener they go to its onError. Otherwise they go to request.source.fail together with request.target. With single-letter names it is easy to pass the wrong value when someone edits these paths, so I am renaming them to `code` and `msg`.

This is a local rename only. Parameter names are not part of the override's signature, so whatever interface declares onFailure needs no change, and nothing outside the file should need a look. I have to update every use inside each body: the onError call, the fail call and the String.format arguments. The argument order stays the same. The encoded format strings I leave as they are. Existing tests should still pass. A useful check is that onError and fail still receive the original code and message unchanged.